The legacy Java login screen still depends on the old support-library AppCompatActivity and on its own PlayStoreLauncher helper to open store pages. The Kotlin screens are moving to a shared helper for the same job. This screen should build against AndroidX and open store pages exactly as the rest of the app does, both for rating this app and for the promoted companion app.

Today LoginActivity extends android.support.v7.app.AppCompatActivity. Its rateButton and clicked_whoami handlers call PlayStoreLauncher.openStorePage, the first with getPackageName() and the second with the hard-coded "com.garvetro.whichpoo". The Kotlin LoginFragment and ResultFragment are dropping AppUtils in favour of AnimalGameKt (openMarketPage, resolveAnimal). Another Java activity is also moving to androidx.appcompat. If I leave this class on the support library and its own launcher, we keep two ways of opening the store, and it probably stops compiling once the support artifacts go away.

I'm switching the import to androidx.appcompat.app.AppCompatActivity and calling AnimalGameKt.openMarketPage(this, appPackageName) in both handlers. From Java the Kotlin top-level function is reached as a static on the generated AnimalGameKt class. I keep the package names and the LogUtils call unchanged. I still need to check whether anything else uses PlayStoreLauncher before deleting it, and confirm the Butterknife bindings still work under AndroidX. A test should check that both buttons open the store for the expected package IDs.